The note repository's public methods are misleadingly named. saveOrderStatusHistory actually deletes a note, and saveNote actually updates one, so their doc comments have to warn "despite the name". Callers should be able to tell from the name what each call does, so that nobody deletes data by mistake.

Right now RiderNoteRepository.saveOrderStatusHistory runs a DeleteNoteTask on the DAO and returns without waiting. saveNote runs a SaveNoteTask that updates an existing note, also without waiting. The comments are the only warning that the names lie. I am renaming them to deleteNote and updateNote and cutting the "despite the name" caveats, keeping the fire-and-forget behaviour exactly as it is. I considered keeping the old names as deprecated aliases, but a method called "save" that deletes is a trap, so I would rather have the compiler flag every call site. The parameter is still named orderStatusHistory. That is odd but harmless, and I leave it alone.

The same pass also renames RiderDatabase.getDatabase to getInstance, so the constructor here and in the other repositories has to follow. Every caller of the two old method names in the not-yet-checked code still needs a look and an update. A test should confirm that deleteNote removes the note and updateNote changes an existing row, allowing for their asynchronous completion.